Every screen that builds its extra keys, request names or storage keys goes through a string helper whose class and method names are unreadable. The method name is made of non-ASCII symbols. These call sites are hard to read, search for, review or type, and some editors show them badly. Please give the helper a clear, descriptive name and update every caller, such as the list, task, login, about and user-info screens. The returned values must stay exactly the same, so intents, server requests and saved login data keep working.

Right now this list screen takes its MODE intent-extra key from a static call, u6e6u6d6u6e0_2.ۦۖۤ(new byte[]{}, new byte[]{}). It also passes the result of that same call as the first argument to SignerHolder.INSTANCE.request in each branch of the switch: TASK_HALL, HEROES and the default notices case. The other activities use the same helper the same way, and LoginActivity also uses it for MMKV storage keys. The need is readability, not behavior. The class name means nothing to me, and the method name is made of symbols that are hard to grep for or even type.

I plan to rename the class and its method in place and keep everything else as it is. That means the package com.bumptech.glide, the static shape and the two byte-array parameters all stay. I'm not going to replace the calls with literal strings. I won't work out what the byte arrays produce, and hard-coding values would risk drifting from them. A thin delegating wrapper would leave the unreadable name in the code, so I'm not doing that either. The rename is StylesUtils.hiddenString, and every caller moves over at the same moment. The class definition has to be renamed too, probably along with its file, and any remaining references elsewhere in the project still need a look, or the build will fail.

Edge cases come from the returned strings. The MODE key read here has to match whatever the launching code puts into the intent. The MMKV keys in LoginActivity must stay identical, or saved accounts and tokens would seem to disappear after an update. Since the arguments don't change and only the names do, the outputs should be identical. A test should pin this down: for the same inputs, hiddenString gives the same results as before, and the project builds with no references to the old identifiers left.